Login and the follow-up steps can crash the app on bad server responses. When a login or Rong token request fails and the error body is not valid JSON for the expected bean, parsing throws and the error escapes instead of reaching the presenter. Separately, a user with no icon crashes the user-info cache refresh. The wanted outcome is that a malformed error body is treated like an unreadable one, handled gracefully, and that a missing icon is tolerated.

In the login and Rong token callbacks, when the response is not successful, the model reads response.errorBody().string() and hands it to gson.fromJson. Only IOException is caught. If the server returns HTML, plain text or a differently shaped JSON error, Gson throws a JsonParseException (a runtime exception), which the catch does not cover. The exception escapes the callback before iPresenter.handleLogin or handleToken runs, so the presenter never hears about the failure. I add a JsonParseException catch next to the IOException one in both places. That leaves data null and keeps the existing behaviour where the presenter gets null. This is narrower than catching Exception and does not hide unrelated bugs. I update the comment so it says that a parse failure also yields null.

In the user-info callback, the model passes Uri.parse(userInfoBean.getUserIcon()) into the UserInfo it uses to refresh RongIM's cache. Uri.parse throws on null, so a user without an icon probably crashes there. I pass null for the portrait when the icon is null and parse it otherwise. I still need to check that UserInfo accepts a null portrait. Tests should feed a non-JSON error body to both calls and expect handleLogin and handleToken to get null. They should also feed a user with a null icon and expect the cache refresh and handleUserInfo to run without throwing.